The directory screens still open listings with an outdated site address as the base, while other parts of the app use yet another old address. Every directory entry point should use the one current site address so that links open and are attributed consistently.

In DirsFragment there are two places that build a directory intent through navigator.dirIntent, and both pass the old site address as the second argument. The first is the "continue last search" handler, which logs a tracker event with the url and title and then starts the intent. The second is the list item click, which tries dirIntent on item.url inside a try block and falls back to other intents on a RuntimeException. That second argument is probably the base or origin used to resolve or tag the target. The site has moved, and the app currently mixes two old addresses, so any page opened this way gets the wrong origin.

I will replace the literal at both call sites. The tracking call and the fallback path stay as they are. A shared constant would be cleaner, but the other call sites also use inline literals, so I keep the same style and change them all together. That means DirsWebFragment, EmbeddedWebBannerFragment, BulletinTypeFragment (including its "adding" path) and the MainActivity search, section and url-switch cases. I still need to grep for any remaining old addresses. A test should check that each started intent carries the current address, and that the MainActivity url switch still matches the new personal-page addresses.